The course ID field has an unclear numbered name in the course detail screen and in both course fragments, the bought and not-bought views: `id_3` in one place and `id_2` in the others. Readers cannot tell what the field holds, or that it is the same value in each place. It should have one descriptive name everywhere, and behaviour should stay exactly the same.

In CourseDetailActivity, the private field `id_3` takes the "course_id" string from the intent extras. This happens both in the new-intent path and in the initial getIntent() read. The field is then passed to setId and CourseModel.getCourseDetail inside initData. CourseNoBuyFragment and CourseBoughtFragment keep the same value from their "course_id" argument, but in a field called `id_2`. They use it for ordering, the cart, feedback, comments and record sending. The numbered suffixes say nothing and they differ between files, so it looks as if these are different values. I am renaming the field to `courseId` in all three classes. That matches the bundle key and the comment in CourseBoughtFragment, which already calls it the course id.

This is a private-field rename only. The bundle key "course_id" stays untouched, so the intent and argument contracts stay the same. Inside each class I have to catch every read and write, including the ones inside anonymous callbacks. The compiler will flag any I miss. No new test is needed. The existing flows should still pass the same ID through to the model calls.